Several Toast calls pass a bare integer, such as 1 or 0, as the duration. The code is harder to read and review because nobody can tell at a glance which length is meant. These should use the named Android constants, and the behaviour should stay the same.

In FolderItemClickListener.onClick, two Toasts pass the literal 1 as the duration. The first is the refusal shown when the thumbnail drawable is null. The second is the "Only One Photo Allow!" warning shown when exactly one item is already selected. Android defines Toast.LENGTH_LONG as 1, so passing that constant keeps each message on screen for the same time and only makes the intent readable. The messages, conditions and the addImageData branch stay as they are. I am fixing the message wording separately, so it stays untouched here.

The same kind of literal appears elsewhere. Other Toasts pass 0, which maps to LENGTH_SHORT. There are also raw dialog theme ids, window feature ids, layout orientation values, setResult codes and drawable ids. I am converting those in their own files along with the imports they need. A test only needs to confirm that each branch still shows a long toast with the unchanged text.